Our Robolectric test helpers each carry their own copy of "log in with the server's SMS code and store it the way LoginActivity does" and their own "read the latest toast" helper. The copies have drifted. One player helper also sets an empty password. The toast readers differ in how they find the text, and one does not idle the main looper first. Tests in the player, secondary and login modules should sign in and read toasts the same way the home app runner does, so a fix in one place applies everywhere.

AppRun.signIn currently does everything inline. It calls getVPhone, builds a LoginResult with the phone and the phoneLoginYZM result for the server's SMS code, and stores it with resetLoginInfo. It then posts SingleEventAction 2 for home and runs the looper. PlayerRun.login and SecondaryHost.login repeat the first half almost word for word. Their toast helpers also differ. PlayerRun idles the main looper, while SecondaryHost does not. LoginRun walks the view tree for the first TextView and returns null when there is no toast.

I'm splitting the login half into a static AppRun.login(LocalServer, phone). It has to be static and take the server explicitly, because the other hosts hold their own server and have no AppRun instance. signIn keeps the home-specific part, the bus post and the 300 ms run, on top of it. The other hosts' login methods then just delegate. PlayerRun loses its empty-password assignment, which probably matters only if something reads the password field; that still needs a look. I'm also adding a static toast() that idles the main looper, falls back to getTextOfLatestToast when there is no toast or no view, and otherwise reads the view itself if it is a TextView, or else android.R.id.message. That covers blankj's custom view.

One edge case is a custom view that is neither a TextView nor contains the message id. LoginRun's recursive walk tolerated that, and my version would throw. Callers of the removed helpers in the player, secondary and login tests must switch to AppRun.toast(), so those modules need AppRun on their test classpath. A test should pin down that a blankj toast's text reads back exactly, and that a login through AppRun.login leaves UserInfoManager logged in with that phone.